Several user-facing flows misbehave. When a player changes the password and types the wrong old password, the SDK reports a login failure to the game's login callback, although nobody is logging in. It should only show the "原密码错误" toast.

The floating button also has two problems. After the game hides it and shows it again, it no longer tucks itself past the screen edge when left idle. When it is dragged and released on the right half of the screen, it should end up flush against the right edge.

Related screens also need to stay robust. Login or register refusals must still show their error when the game set no login callback. One-key register must survive a gallery that refuses the screenshot.

Today the password-change screen routes the server's refusal through the same failure path as a login. The game's login callback therefore receives "fail:原密码错误" alongside the toast. That is wrong: the user is already signed in, and a game reacting to a login failure might log them out. I want the refusal to stay local to the screen. The toast keeps the message, the callback stays untouched, and the later successful change with "secret1" behaves as before. The test waits for the toast and asserts that `calls.result` is still null. Other failure paths that reuse the login callback probably need the same look. They should also tolerate a null callback, which the other screens' test covers.

For the float button, the existing test only checks that it reappears after `hideGameFloatView` and that a tap opens the user center. The idle tuck is probably driven by a delayed task. Hiding likely cancels that task, and showing again never reschedules it, so the button sits fully on screen forever. Rather than special-casing hide, I would restart the idle countdown whenever the view is shown. I would also check that a tap or drag resets the countdown instead of stacking extra tasks. The test settles up to 75 times, about 15 seconds, and then asserts the window x is negative.

For the drag, releasing on the right half should set `x` to `widthPixels - width`, using the window layout params. I need to check which width the snap currently uses; the display width, not some container width, is what the test pins. The test sends down, move and up events to x=600 with y unchanged. Then the existing tap still has to open the user center, so a drag must not be mistaken for a click and a plain tap must still count as one.